The queue-changed notification work class, like its playback siblings, is written against unclear short-named base types and helpers: x9.g_2, ca.c_2, v9.e_2, r9.x_2 and com.bumptech.glide.f_2.P1. Nobody can tell from reading it that it is a two-argument Kotlin suspend lambda, or what its methods do. It should be expressed with the standard Kotlin coroutine types and method names so it reads plainly and matches the other work classes. Its behaviour must stay exactly the same: send code 472 when a receiver is present, do nothing otherwise.

Right now NotifyQueueChanged extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and passes only that continuation to super. The class has three methods. e checks the incoming result through com.bumptech.glide.f_2.P1, sends 472 with Bundle.EMPTY when receiver is non-null, and returns r9.x_2.a. c builds a fresh instance bound to a new continuation. invoke chains c and e. That shape is a Kotlin SuspendLambda implementing Function2, with invokeSuspend, create, Unit.INSTANCE and ResultKt.throwOnFailure behind the odd names. I'm converting the class to those names, which is the same conversion the sibling classes (StartPlaybackWork, ResumePlaybackWork, ReportPlaybackResult, SendQueueResult) are going through.

SuspendLambda's constructor also needs the arity, so super becomes super(2, continuation) to match Function2. I'll rename rather than wrap the old types, because keeping the aliases would leave the confusion in place. The logic doesn't change. There is no player or queue access, the null receiver stays a no-op, and create reuses the same receiver. Callers that used to reach the old c or e, or cast to v9.e_2, probably need a look in the rest of the project. A test should pin down three things: invoke with a receiver delivers exactly one send of 472 with an empty bundle, a null receiver sends nothing and still returns Unit, and a failure result passed in is rethrown.